On the BLE charging screen, every real-time data frame calls reset() on the presenter, and reset() currently drops the tracking for every running timer, not just the charge clocks. After that, the stop-charge, offline and order-polling timers are no longer cancelled when the view detaches, and they can keep firing against a dead screen. The order lookup can also get stuck: once an unsettled order or a repeated tap is seen, later lookups silently do nothing. Resetting should only resynchronise the charge clocks, and the order lookup should always be able to run again.

Right now reset() calls stopTimeRun(), clears the two offline flags, calls autoRelease.clear(), and then zeroes mChargeTime and mChargeTimeRemaining. The existing comment already admits what that does. The stop-charge timer, the offline timer and orderCountDownTimer all vanish from autoRelease. detachView then no longer cancels them, and their own finish handlers, which check autoRelease.contains before cancelling and nulling, find nothing. reset() runs on every charge real-data frame so the clocks resynchronise, so this happens constantly during a normal session, not just in some rare case.

The fix for reset() is to untrack only what it is actually resetting. I remove mChargeTimeCountDown and mChargeTimeRemainingCountDown from autoRelease before calling stopTimeRun(), which probably cancels and nulls those two fields. That way the null guards in updateChargeTime and updateChargeTimeRemaining still let the next frame restart them. I drop the clear() entirely. I could instead re-add the other timers after clearing, but that is fragile and needs reset() to know about every timer. Removing the two specific entries is narrower and keeps detachView's cleanup intact.

The order lookup in findOrderDetail has a related problem. When onNext sees getChargeTime() == 0, it returns and leaves orderCountDownTimer set. The comment says this makes further calls do nothing, so the lookup presumably refuses to start while the field is non-null. The KHClickUtils.isRepeatedClick() branch returns the same way. In the success, toChargeRecord and error paths, the field is only nulled inside the autoRelease.contains block. So if reset() had already wiped the list, the field stayed non-null forever. I change the zero-charge path to untrack and null the field. The repeated-click path also untracks and nulls, then calls findOrderDetail again with the same orderNum, serialnum and listener, so the result is retried rather than dropped. In the other three paths I move the null assignment out of the contains block, so the field is always released.

One edge case is the retry on a repeated click. It has to start a fresh polling timer rather than recurse straight back into onNext. I still need to check that findOrderDetail schedules through the countdown and that isRepeatedClick is time-based, so this can't spin. Removing a timer that autoRelease no longer holds should be harmless, and the contains guards still protect cancel() from a missing entry. I also update the comment near the real-data handling so it says reset() untracks the clocks instead of clearing autoRelease.

Tests should cover the following. After one or more reset() calls, detachView still cancels the stop-charge, offline and order timers. reset() still lets the next frame restart both charge clocks from the frame's values. After an order comes back with charge time zero, a later findOrderDetail call actually runs. orderCountDownTimer ends up null after success, toChargeRecord and error, even when the timer had already dropped out of autoRelease.